The quick circle tool (centre, then a point on the circle) does nothing. It waits for two clicks, then throws them away and resets. Using it should draw the circle, the same result the regular circle-from-centre-and-point action is meant to give.

Right now AbstractCircle extends DrawableActionListener directly. It reports two points from getNbrPoints. Its treat() only calls reboot(), so the clicks are dropped and nothing is built. The regular action AbstractCircleCenterPoint is the one that builds the circle. As an AbstractBuildActionListener, it makes a circle centred on getPoint(0) with a radius equal to the distance from getPoint(0) to getPoint(1). I don't want to copy that construction into the speed package, because the two would drift apart. So I'm making AbstractCircle extend AbstractCircleCenterPoint and dropping its own getNbrPoints and treat. Only the constructor stays, passing frame and docCtrl up. The straight-line quick action gets the same treatment with its two-points counterpart.

I still need to check that the concrete subclasses of AbstractCircle don't override treat or getNbrPoints in a way that would get in the way now. A test should pin down two things. Two clicks should produce a circle with the expected centre and radius. If the centre and the point coincide, the result should match what AbstractCircleCenterPoint does in that case.